The step counter works out calories from the body weight typed into the pedometer settings. It ignores the user's actual weighings, so a user who weighs in on the scale still gets calories based on a stale or default weight. Calories should follow the newest weighing, and fall back to the setting only when no weighing exists.

Right now StepService.reloadSettings takes both step length and body weight from mPedometerSettings. The calorie figure depends on mBodyWeight, so whatever the settings hold is what gets used, even though the app stores weighings as MEASURED_DATA rows. My fix is to query the newest of those rows there, ordering by id descending and taking a single result, and cast its weight to float. If the query returns null, I keep the settings value. Step length still comes from the settings. Ordering by id rather than by measurement time assumes that later inserts are later weighings, which is probably fine for this app. I would still check how weight is stored, because of the cast.

The running test should save a weighing and then assert that the calorie cost shows up on screen and in the posted run. Alongside this, the home exercise card needs to rebind when its tab is selected, so that it reflects a weighing taken after the view was first shown.